The mapping from a stored font weight code to an actual typeface is written out twice. The lock-screen layout settings screen has its own copy, and the custom text view has another. If the two ever drift apart, the font preview in settings could differ from what the header really shows. There should be one shared definition of which weight code means which face, used by both places.

In the lock-screen layout settings, a private typeface(i) switches on WEIGHTS[i] and calls getMedium, getThin, getBold or getItalic on STYLES[i], falling back to getRegular. TextViewExt carries the same switch over the same codes 1, 2, 5 and 6 with a regular default. The settings preview and the rendered header are meant to agree, but nothing enforces it beyond copying. Rather than making the activity's helper static and calling it from the view, I want the mapping to live on the style enum itself as get(int weight) in BaseTypeface.STYLE. The enum already owns the individual getters, and both callers already hold a STYLE value.

Behaviour must stay identical: every code outside 1, 2, 5 and 6 still gives the regular face. TextViewExt keeps its guard on the style index before looking up values(). Once typeface(i) is gone, the Typeface import in the activity is unused and can go. Other callers that switch on these codes probably exist and still need a look. A test should check that get returns the expected face for each known code and regular for some other value.